The address-selection code carries naming leftovers that make it harder to read. The soft-keyboard helper calls its parameter a street field even though it works for any text input. Row-click handling keeps a one-use temporary. The adapters use a meaningless loop variable. Clean these up without changing behaviour.

In SelectAdressFragment, the row-click path reads the id from addressList at position - 1 into a local address_id, then passes it straight to notifyBack before removeSelf. The local is used once, so I can pass the expression directly. The showInput helper takes an EditText named streetEt, but nothing in it is specific to a street field. It requests focus, gets the InputMethodManager from the view's context, and calls showSoftInput with flag 0. A neutral name like editText fits what it does. I'm keeping the method signature and logic as they are. Rewriting it into a shared utility is more than this cleanup needs.

In AddressAdapter and AddressAdapter2, the loop that clears is_default before marking the chosen row calls its variable dataBean1. I'll rename it to address in both, so the two stay consistent. Nothing here changes behaviour. The position - 1 offset and the position > getCount() branch stay untouched, so existing click and default-address tests should pass unchanged. A quick check is that tapping a row still reports the same id, and the keyboard still appears.